The camera switch control appears only while the camera is off. It should be the other way round: offer the switch only when at least one camera device exists and the camera is on. Switching cameras while the camera is off makes no sense to users.

Right now `toggleCameraVisible` combines `selfStatesInteractor.selfCameraOn` with a flag that is true when `camerasCount > 0`, and it yields `hasCameraDevices && !isCameraOn`. So the switch is shown only when the camera is off and hidden while it is on, which is backwards. The KDoc above it states the same inverted rule, so both are consistently wrong, and both need fixing.

The fix is to drop the negation so the result is `hasCameraDevices && isCameraOn`, and to reword the KDoc to match. I keep the `combine` and the `distinctUntilChanged` on the device count as they are. An empty device list still gives false no matter what the camera state is. Whatever consumes this flow probably needs no change, but that is worth a quick look.

Tests should cover four cases: camera on with one device gives true, camera off with a device gives false, and no devices gives false whether the camera is on or off.